The recipe fragments' click and scroll callbacks are built on a private runtime layer of FunctionBase, SingleArgActionListener and VoidResult. That layer does not match the Kotlin function types the fragments probably expect. The callbacks should be plain Kotlin functions, so they can be passed straight to Kotlin code, and their behaviour should stay the same.

FragmentIntAction currently extends FunctionBase and implements SingleArgActionListener. Its invoke casts the argument to Number and calls AllRecipeFragment.openRecipe with intValue(), then returns VoidResult.INSTANCE. The same pattern is in ActivityIntAction, and in the two no-argument actions that use SimpleActionListener. I will move all four onto kotlin.jvm.internal.Lambda with Function1 or Function0, and have them return Unit.INSTANCE. That is the shape Kotlin's own compiled lambdas take. I am keeping each class as it is rather than adding an adapter around the old listener types, because an adapter would keep the private runtime alive.

The body stays the same. A non-Number argument still throws ClassCastException, and the fragment field and constructor do not change. Lambda's constructor takes an arity, so I need to check that each constructor passes 1 or 0. I also need to find the other places that still refer to the runtime.* types, probably the callers that set these listeners up. A test should call invoke with an Integer and check that openRecipe gets that index and that the result is Unit.INSTANCE.